FormComponent has fallen out of step with the rest of the widget toolkit. It still reads its backdrop through the old size and painting calls. Its height cap comes from a global config value instead of the component's own maximum size. Code outside the class also cannot ask whether a screen point falls inside a form component. The goal is for FormComponent to build and behave consistently with the updated Component and Backdrop APIs, and to offer that hit test to other classes.

Right now the constructor caps the height with AppConfig.selectLabel, a shared setting that has nothing to do with this component. setRenderer copies background.getSize() into maxSize when the backdrop is non-null and that size is above 0. The preferred-size code adds style margins 0 and 2 to the backdrop size to set a minimum height. Paint calls background.paintBackground. Component now stores a height limit itself and caps the preferred height with it when the limit is positive. The painter classes around this one are moving to new method names. Backdrop probably now exposes getFixedHeight and draw, and I should confirm that against Backdrop before relying on it.

I'm feeding this.maxSize into setHeightLimit so the cap follows the component's own field instead of global state. At constructor time that is still the initial maxSize, because setRenderer runs later. The existing comment about clamping to 34 also needs checking against what setHeightLimit now does in Component. Whether setRenderer should refresh the limit when it changes maxSize deserves a separate look. I'm keeping the rules in setRenderer as they are: a null backdrop or a non-positive height leaves maxSize alone.

containsPoint becomes public so containers and touch handling can hit-test directly. Its edges stay inclusive. Tests should cover these cases:
- a point exactly at x + width or y + height counts as inside;
- the minimum height equals the two margins plus the backdrop's fixed height;
- a null backdrop leaves maxSize unchanged;
- a preferred height above a positive limit is cut down to that limit.